On the drama search page, one press of a hardware Enter key in the search box runs the search twice. Each press should run exactly one search, save one history entry and fire the search-triggered callback (used for the interstitial) once. Typing with the on-screen keyboard must keep working as it does now. I also want proof that this holds on small phone screens as well as typical ones. After a few searches, the results should be reachable and fully visible. The history row should show the words newest first, both right away and after the app is started again.

Today `SearchDramaFragment` wires the search box with `setOnEditorActionListener`, which calls `mViewModel.search()` whenever `actionId` is `EditorInfo.IME_ACTION_SEARCH`. It ignores the `KeyEvent` argument. A hardware Enter key hands the editor action over twice, once on key down and once on key up, so a single press starts two searches. Each of those searches notifies `SearchDramaViewModel.SearchInterstitialListener.onSearchTriggered`, and each can write to the history.

The fix belongs in the listener. I keep the `actionId` check and also require `event?.action != KeyEvent.ACTION_UP`. The null-safe form matters. The soft keyboard usually passes no event at all, and a null event must still search. Checking for `ACTION_DOWN` directly would silently break the IME path. I could instead throttle or deduplicate inside the view model. That would need a time window and could swallow a genuine quick second search. Filtering on the key phase addresses the actual cause. The listener still returns true for the search action on both phases, so the up event stays consumed and nothing else reacts to it. The `tvSearch` click path is untouched and still calls `search()` once per click.

The tests need a realistic Enter press, so the shared `NovelTab` helper gains `pressEnter`. It dispatches a down and then an up `KeyEvent` for `KEYCODE_ENTER` and idles the main looper. `select` is switched to tap the tab bar child instead of setting the `ViewPager` directly, which is closer to how a user arrives. The novel search tab shares the helper, so it gets a matching test that counts HTTP requests and history rows for one Enter press. Whether the novel field needs the same listener fix still needs a look.

The drama test runs for two qualifier sizes, "w320dp-h470dp" and "w360dp-h640dp". It calls `setUp` again before each size so the drama history table starts empty. For each size it waits for six recommended dramas and counts callbacks through the listener. It then searches three words in turn. After each word it waits until that word heads the history, then sleeps briefly so that a stray second search has time to land. Only then does it assert that both the history size and the search count equal the number of presses so far. Without that pause, the first satisfied condition could hide a duplicate arriving just after.

Beyond the count, it checks visibility, which is what a user actually sees. A helper compares `getGlobalVisibleRect` height against the view height and requires it to be above zero. The history row is read left to right and must come out as 龙王, 神医, 闪婚. For results, I scroll the container that is probably the page's scroll view, reached through `llResult.parent.parent`, by `llResult.top`. Then I assert that both result titles are wholly on screen at each size. Tiny screens are where clipping would show first.

Last, the test opens a fresh activity and asserts that the same three history words come back in the same order. That pins the saved history to one row per press across restarts, not just in memory.